In SelectableShapeView, the onMeasure parameters are called newWidth and newHeight. The names read like pixel sizes, but the values are packed measure specs, so the sizing code is easy to misread. The parameters should carry names that match Android's convention, and measuring behaviour should stay exactly the same.

Right now onMeasure in SelectableShapeView takes newWidth and newHeight. It passes them to super.onMeasure and then pulls a size and a mode out of each with MeasureSpec.getSize and MeasureSpec.getMode. The names make a reader think the values are already sizes. That invites mistakes such as using one directly as a dimension and skipping the decode. The fix is only a rename to widthMeasureSpec and heightMeasureSpec, which matches the framework's own signature. I'm not renaming the local width, mode, height and heightMode, since they already describe the decoded values. The body stays the same.

The same cleanup goes into DraggableFrameLayout. Its onMeasure parameters i and i1 get the same two names. Its move deltas, rawX and rawY, become deltaX and deltaY, since they hold differences between raw coordinates, not raw positions. Parameter names are not part of a Java override's signature, so callers are unaffected. Nothing new needs testing. Existing layout behaviour, including the AT_MOST wrap_content handling, should stay unchanged.